In SteelAppointmentCallback, the refresh layout is closed through an unreadable single-letter method, m(), and the same opaque calls appear across other screens. These calls should use the refresh library's named methods so readers can see that the pull-down spinner stops after both failure and success.

In this callback, mSwipeRefreshLayout.m() runs in two places when the layout is not null. One is the failure path. The other is the start of onResponse, before ResponseParser.parseWithLog and the "msg" read, so a later parse error does not skip it. PortPlanCallback uses m() for the first page and l() for later pages, which means m() probably ends the pull-to-refresh and l() ends load-more. The TwinklingRefreshLayout API names these finishRefreshing() and finishLoadmore(), so I call those names directly. I don't want to wrap them in a local helper, because that would only add another layer of indirection.

Nothing changes in the ordering or in the null checks, and this callback keeps calling only the refresh finisher. The code is the same in other files: the listener classes move to RefreshListenerAdapter with onRefresh and onLoadMore. A test should check that after onResponse, even with a malformed result, the refresh state has ended.